In the configuration status frame, the flag that reports whether bit 0 of register 235 matches bit 1 of register 260 is false whenever bit 1 is set, even when the bits agree. It should be true exactly when the two bits are equal, so the status it shows can be trusted.

Right now flag235Bit1Match compares ((d235 >> 0) & 1), which is always 0 or 1, with (d260 & 0x02), which is always 0 or 2. When register 260's bit 1 is clear, the comparison works by accident. When it is set, the right-hand side is 2 and can never equal the left, so the flag reports false even when bit 0 of 235 is 1. The cause is that the bit is masked but never shifted down to position 0. The fix is to shift d260 right by 1 and then mask with 1, so both sides are normalized to 0 or 1.

The field comment also describes the old mask expression, so I'll reword it to say "bit 1 of register 260". A test should cover all four bit combinations. The key case is both bits set, which must give true. Other bits of either register should not affect the result.